Images served without a declared content length never load: the loader only works when the server announces the body size up front. They should load like any other. A body that arrives shorter than its announced length should still be rejected rather than decoded.

Right now the loader reads the length from httpConnection.getLength() and, whenever it is non-zero, allocates a byte array of exactly that size and reads into it in chunks of n. When the server sends no length, getLength() reports -1, so the allocation is a negative-size array and the load fails before any byte is read, probably ending in whatever error handling surrounds it. Even if it got past that, the completeness check compares the collected bytes against n, which -1 can never match.

I'll size the read buffer as n when it is positive and fall back to 1024 otherwise, and read up to the buffer's own length. The stream still runs to -1 and everything goes into the ByteArrayOutputStream, so the buffer size only sets the chunk size. The length check stays for a known n, so a truncated body is still refused, and I'll also accept n == -1, where having everything up to end of stream is all I can expect. A test should load an image with no declared length and check that a short body with a declared length is still not decoded.